The offer-wall network-failure test waits for "any alert dialog" before it checks the error message. The loading dialog is itself an alert dialog, so the wait can end too early and the test then inspects the wrong dialog. The test should wait for the real error alert and confirm the loading dialog is gone.

Today the test in AdSdkTest sets server.failing, opens the offer wall from the shop, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so the loading dialog alone satisfies that wait. Depending on timing, the test may grab the progress dialog and compare its message against jsonParser.error_network_connection, or press a negative button that the progress dialog probably doesn't have. That makes the test flaky and can hide a failure to show the error dialog.

I'll change the wait condition so it only stops once the latest alert dialog is not a ProgressDialog. That means the error alert has replaced the loader, or that no alert dialog has been shown yet. I also want the test to pin down that a.loadingProgDialog is no longer showing by the time the error appears. A leftover loader stacked under the error would be a real bug. Only the test file changes, plus the ProgressDialog import.